In the payment screen's activity-result handling, every request (voucher picker, refund-coupon picker, Alipay page, phone verification) checks success against the bare literal -1. A comment even has to explain that -1 means OK. Please make these checks read as what they mean, so the intent is obvious and nobody has to decode a magic number. Behaviour must stay exactly the same.

In onActivityResult, request codes 1, 2, 4 and 5 each gate their success path on resultCode == -1. That covers applying selected vouchers, applying refund coupons, refreshing the reservation after Alipay, and re-enabling stored value and reloading the asset after phone verification. The value is right, since Activity.RESULT_OK is -1, but the literal hides it. The first clause of the comment under request 1 exists only to explain the number. PayActivity extends Activity, so the inherited RESULT_OK constant can be used directly, without qualification or a new local constant. A local constant would just duplicate the framework one.

I'll replace all four comparisons and trim the comment so it keeps only the part about cancelled pickers leaving the previous selection and couponType untouched. Request 3's empty branch stays as is. Because the constant equals the literal, behaviour is unchanged. Cancelled results still fall through, and a null data on cancel is still never dereferenced. It would be worth checking whether the child activities set their results with RESULT_OK or with a raw -1 and tidying those to match. A test should confirm that RESULT_OK applies the selection on each path and that RESULT_CANCELED leaves state unchanged.